Map fragments have to expose their presenter and layout resource through getter-style functions, getPresenter() and getLayoutId(). This clashes with the Kotlin property style the subclasses already use. Some fragments keep a presenter field and also override a getPresenter() function that just returns it. At least one help-section fragment already declares an overriding presenter property and passes a type argument to a base class that takes none. I want the map fragment base to declare the presenter and the layout as plain abstract properties, so subclasses can override them directly and compile cleanly.

BaseMapFragment declares two abstract functions, getPresenter() returning MapPresenter<*> and getLayoutId() returning Int. Five lifecycle hooks call getPresenter(): onMapReady, onStateReady, onCameraMoved (only when zoom is non-null), onMapDragged and onDevicePositionChanged. onCreateView inflates getLayoutId() with attachToRoot set to false. Subclasses work around this. UserBlacklistedInfoFragment has a lateinit presenter property and a separate getPresenter() function, and those two probably collide at the JVM level. UserHelpSectionFragment already writes override lateinit var presenter, which has nothing to override yet.

I'll turn both members into abstract vals, presenter and layoutId. A val can be overridden by a var, so injected presenters can stay lateinit var with @PresenterField or @Inject, and the forwarding function goes away. I'm not making the base class generic, even though UserHelpSectionFragment's BaseMapFragment<UserHelpSectionPresenter>() hints at that. MapPresenter<*> is all the base needs, and the subclasses narrow the type through covariant overrides. So that fragment simply drops the type argument.

Subclasses that compute the layout, such as DropOffFragment and DestinationPredictionsDeliveryFragment, override it with a getter over layoutResId. PredictionsFragment already has a private val named layoutId, which would clash, so I rename it to layoutResId. Fixed layouts can use an initialized val, which is ready before onCreateView runs. Other BaseMapFragment subclasses probably still use the old function overrides and need the same conversion. Reading presenter before injection still fails, just as calling getPresenter() did. A test should check that onCameraMoved with a null zoom makes no presenter call, that a non-null zoom reaches onZoomChanged, and that onCreateView inflates the subclass's layoutId without attaching it to the container.